The launcher helper can only open the login screen, so there is no way to send the user to the open-server list, the activity strategy page at a chosen tab, or the sign-in page. Other screens need these entry points. Going to open-server should reuse the existing main screen rather than stack a new copy.

Today ActivityLauncher has startLoginActivity, which starts LoginActivity through start(intent(...)), alongside openUrl and jump. The new MainActivity holds home, open-server and mine tabs and exposes selectTab plus a KEY_TAB_INDEX extra that it reads in onCreate and onNewIntent. So the open-server entry can be a tab switch, not a separate screen. If MainActivity is already the top of ActivityStack, I call selectTab(1) on it directly. Otherwise I start MainActivity with the tab extra and CLEAR_TOP plus SINGLE_TOP. That brings an existing instance forward through onNewIntent instead of creating a second one, and it still covers a fresh launch, where onCreate reads the extra. Index 1 matches the position of tab_open_server in TAB_IDS.

The strategy and sign-in pages are H5, so they go through openUrl with AppConfig.pageUrl. For the strategy page I append "?tab=" plus the index, but only when pageUrl returns non-null, so a missing config entry passes null on. Whether openUrl handles null gracefully still needs a look. A test should pin the tab-1 selection for both the top-activity and non-top paths, and check the strategy URL's query.